The find/discover list screen has three problems. Fragment instances lose the position they were created with. A relogin error that arrives after the screen is gone can crash the app. A failed "load more" request leaves the list footer stuck. Fix all three so the screen behaves reliably.

The static factory in FindFragment builds a Bundle and puts POSITION into it, but it never attaches the Bundle to the fragment. Whatever reads POSITION from the arguments later gets nothing, and the value also won't survive recreation. Calling setArguments is the standard fix. Passing the value through a field or constructor would not outlive fragment recreation. In the ReLoginException branch of the network callback, the code calls getActivity().isDestroyed() directly. If the fragment is already detached, getActivity() returns null and this throws. Checking for null first, before isDestroyed and the flag test, keeps the existing behaviour while the fragment is attached.

The failure callback only stops refreshableView's refreshing. When the request was a load-more (type == 2), the footer is probably left in its loading state. Calling footOption there likely resets it the same way the success path does, but I should confirm what footOption does. A test should check three things: that the factory's arguments contain the position, that a ReLogin error after detach doesn't crash, and that a failed load-more restores the footer.